The setup function of the Android service-terms page holds the component proxy in an intermediate local that is read only once, just before it is cast to the page class. This extra variable adds noise to the setup function. Fold it into the cast so the setup reads more directly, with behaviour unchanged.

Right now setup takes the current instance with getCurrentInstance()!!, then stores __ins.proxy in __renderer. Its only use is the next statement, which casts it to GenPagesServiceTermsAndroidServiceTerms and assigns the result to _ctx. Nothing else in the lines I'm touching reads __renderer, though I should search the rest of setup to be sure before I delete it. Putting the cast directly on __ins.proxy removes the extra local. The read still happens inside the setup call, after the non-null assertion, so the comments about where the !! must run and about the ClassCastException stay true.

I'm not adding a safe cast (as?) or a null check. The current comment says a proxy of the wrong type fails at setup time, and I want to keep that hard failure. A test should check that the page still mounts, that _ctx is the page instance, and that the navigateBack path, which passes null for default options, still pops one page. The other files changing with this probably apply the same cleanup and need a similar check.